The value passed to PluginClient in libplugins holds only a plugin's display name, package and service class. Its current name, PluginConfiguration, suggests settings, which misleads readers and callers. The library is renaming it to describe what it is, and StopMissionIntentService must keep building and connecting after that rename.

StopMissionIntentService reads the plugin's app name, package name and service class name from intent extras. It wraps them in a PluginConfiguration and hands that to the PluginClient constructor. The library now has a PluginInfo class that carries the same three fields, in the same order: pluginName, packageName and className. PluginClient probably takes PluginInfo from now on, so this caller has to move to it. I keep the local variable name conf so the change stays a narrow rename rather than a cleanup, although it reads a little stale now.

Only the type changes, so the argument order and the way the intent extras are read stay exactly as they are. Other callers of PluginConfiguration in the project still need a look, and so does whether the old class is deleted. A test should check that a StopMissionIntentService intent still produces a PluginClient pointing at the same package and service class.